The button listener DialogClickListener still targets the old SelectionDialog and its confirm listener. The bottom sheet that uses it is a RecyclerBottomSheetDialog. The listener should work against that dialog so that non-zero kinds forward the click to the dialog's left button listener and kind 0 still dismisses it.

Right now DialogClickListener takes a SelectionDialog from the dialog package. For kind 0 it calls dismiss. For any other kind it calls confirmListener?.onClick(view), so nothing happens when no listener is set. RecyclerBottomSheetDialog, which is in app.dialog, now carries the title, list and up to three buttons, and it is the dialog this listener should serve. So I'm switching the constructor type and the import to RecyclerBottomSheetDialog and forwarding to its leftClickListener. The semantics stay the same: no dismiss for non-zero kinds, and the safe-call stays so a missing listener is a no-op. The class comment and KDoc have to say "left button listener" now.

Anything that builds a DialogClickListener with a SelectionDialog will probably need a look. The dialog's own cleanup of old helper references (ResourceCompat, CharSequences, the g() behavior calls) goes alongside this. A test should check that kind 0 dismisses, that another kind calls leftClickListener without dismissing, and that a null listener does nothing.